The travels publish screen has two problems. Each time it falls back to requesting a fresh location, it creates another location client and never tears down the old one. Compressed images are also written beside the app's files directory, not inside it. The screen should run only one location client at a time, and compressed images should land inside the files directory.

In the location path, when there is no usable last-known location, the else branch assigns `locationClient` from `LocationUtils.createLocationClient(locationOption, this)` and starts it. If this branch runs more than once during the activity's life, the earlier client is overwritten while it may still be running, and it can keep delivering callbacks. The smallest fix is to call `onDestroy()` on any existing `locationClient` before creating the new one, with a null check because the first pass has none. Reusing the existing client would also work. But this branch always builds a client from `locationOption`, so replacing it keeps that behaviour. I should still check whether the activity's own teardown destroys the final client.

In the compression path, `destFileName` joins `getFilesDir().getPath()` and `ImageUtils.getTimeStamp()` with nothing between them. The path has no trailing separator, so the result is a sibling file named like "files1234…" rather than a file inside "files". Adding `File.separator` puts it inside. A test should check that the saved file's parent is the files directory.